When refreshing a trainer's posts fails, for example because the session token is gone, the pull-to-refresh spinner keeps turning and the posts still on screen stop responding correctly to taps. A failed "load more" at the bottom of the list has similar problems: the spinner is not stopped, and the next attempt can skip a page or stop too early. A failed plans query also throws away the plans already shown. After any failed request, the list on screen should stay usable, an error toast should appear, the spinner should stop, and retrying should fetch the right page.

Today both `onPostExecute` of `DataTask` (the posts refresh) and the plans `QueryTask` replace their backing list, `listImages` or `programList`, before they check `errorString`. On failure the toast shows, but the field now points at an empty list while the screen still shows the old rows. A tap on the first post then reads from that empty list. This is probably why the tap does not open the article, and I think it may even crash. The refresh error branch also never calls `setRefreshing(false)`, so the spinner keeps turning. I will build the new list only in the success branch, and I will stop the spinner in the error branch too.

Load-more in `DataLoadTask` has a subtler problem. The scroll listener raises `pageNumber` before the task starts, because the task reads it in `onPreExecute`. When the request fails, nothing lowers it again, so the next scroll asks for the page after it. The spinner, which the listener started, also keeps turning. The error branch will decrement `pageNumber` and stop the spinner. The "more pages?" test also compares `getTotalPages()` with `pageNumber`. That counter can run ahead of what is really shown, and a refresh probably does not reset it. Rather than chase every path that touches `pageNumber`, I'll add a separate field for the page the shown list ends at, as of the last successful article response. A successful refresh sets it to 1, a successful load-more sets it to the page just fetched, and the scroll check compares against it. That keeps the decision tied to the data that `simpleArticlesWithPagePara` describes.

One edge case is the listener firing before any adapter exists. That happens if the first posts load fails and `initRel` never runs, and the bottom check would then dereference a null `mAdapter`. I'll add a null guard in that condition. The plans path needs only the move of the list creation. It still resets `isTrainer` whatever the outcome, as before. I should also check whether the plans adapter keeps its own reference to the list, but keeping the old list on error is right either way.

The test should open a trainer's profile, show the posts, and let them load. Then it clears the tokens so the next refresh fails and fires the refresh listener directly. After settling, the spinner must be off, and a tap on the first row's image must start the article detail with the first post's id. That checks both that the spinner stops and that the list is still usable.